Playing a series from the home featured banner is broken: the helper that picks which episode to launch refers to a store and a player-activity lookup that the banner does not provide, so the code does not build. The banner should resume the series from the user's saved progress, moving to the next episode when the last one was finished, and should launch the player with the right stream URL.

Today `playEpisode` reads credentials and the last-watched chapter from `s.progressStore`, but `FeaturedBanner` only holds a `SettingsStore` named `cacheStore`, and that field is private. The player class is taken from `VodPlayerActivity.playerActivityClass()`, which I have to point at `LifecycleScopes.playerActivityClass()`. The fix is to make `cacheStore` public on the banner and use it for the user, the password, `getLastChapter` and `buildEpisodeUrl`. I am not adding a separate progress store to the banner. That would duplicate state the settings store already keeps, and the other screens in this pass, such as the episode binder reading `screen.settings`, also go through the settings store. The selection logic stays the same. Episodes are sorted by numeric season key, with a non-numeric key counting as 0. Then the saved episode id is matched.

The flag on the stored chapter now needs an explicit `== true`. The settings store's `getLastChapter` probably types it as a nullable or platform Boolean, and `last.second` alone will not work as a condition. This also means a null flag counts as "not finished" and resumes the same episode. The edge cases stay as they are. If no saved id matches, `ep` is null. If the finished episode is the last one, `getOrNull(idx + 1)` gives null, and the existing null branch handles both. I should confirm what `getLastChapter` returns in the settings store. A test should pin down three things: resuming the same episode when unfinished, advancing when finished, and null both after the final episode and with no match.